The maintenance screen keeps mileage in two fields whose names differ only by a trailing "1": `daoqilicheng` (int) and `daoqilicheng1` (String). It is easy to misread which is the raw text and which is the parsed number. Rename things so each field's role is obvious, with no change in behaviour.

`MaintenanceFragment` holds `int daoqilicheng` and `String daoqilicheng1`. The string is filled from the "daoqilicheng" key of the first element of the "data" array, in two places: the fragment's own JSON parsing and the broadcast receiver's `onReceive`. The receiver then turns the string into the int with `toInt`. That int goes into the `MaintainArcView`. The "1" suffix says nothing about the field's purpose. I'll rename the string to `daoqilichengText`, which marks it as the raw text beside the parsed int. I'll leave the int's name alone, since the arc view and other code probably use it.

The receiver reaches the field directly on the fragment, so both the field declaration and every access in both classes have to change together. A stray old reference would stop the build rather than slip through. The JSON key "daoqilicheng" stays as it is, because it belongs to the server payload. The `getJson()` fallback in the catch block is untouched. There's no behaviour to test beyond a clean build. At most, a check could confirm the parsed mileage still reaches the arc view.